The library screen should let go of the old list data when the user switches filter chips; today the previous gallery result is probably left open on every switch, which leaks over time. Deleting a private download whose file is already gone from disk should also remove its entry from the list and the download database, so users are not left with stale rows they cannot clear.

In DownloadHistoryFragment, onCursorLoaded posts a swapCursor call on the list's CursorAdapter. swapCursor hands back the old cursor without closing it, and the code drops that return value. So every filter change, for example from the gallery view to downloads, probably leaves the gallery cursor open. I could close the value swapCursor returns myself. changeCursor already does that, though, so I'll use it and keep the post so the adapter still changes on the UI thread. I also rewrite the comment so it no longer describes swapCursor. One thing to check is whether a loader still holds the old cursor. If the loader reuses it after the adapter closes it, the result could be a closed-cursor error. In the test I take the adapter's cursor before checking the downloads chip, wait for the "mine.mp4" row, and assert the cursor is closed.

For deletion, I still need to look at the delete path. It may stop early when the file cannot be removed, which would leave the record in place. The test pins the wanted outcome. It creates a private video, deletes its file from disk, calls clearAndReload, and confirms the "My gone.mp4" row is listed. Then it confirms deletion, waits for zero rows, and checks that getRequest for that id returns null.